Several Robolectric test classes each carry their own private copies of small helpers that read the text of a TextView, either by id from an activity or by id under a parent view. PrestartTest has a single-view variant, and DevicesTest has activity-plus-id and view-plus-id variants. The copies do the same cast-and-getText work with different signatures, so tests read inconsistently and every new test class is tempted to paste yet another copy. We want one shared way to read a view's text by id, usable the same way from every test, with no behaviour change to the tests themselves.

Right now PrestartTest defines a private text(View) that casts a view to TextView and returns getText().toString(). Callers therefore do the findViewById themselves, as in text(prestart.findViewById(R.id.txt_prestart_starts_on)) or text(team.findViewById(R.id.txt_title)) inside Host.runUntil lambdas. The title helper chains two findViewById calls and passes the result in. DevicesTest has the same logic again, but with (Activity, int) and (View, int) signatures. The duplication exists only because there is nowhere shared to put it, and Host in kaaserver is already the common test utility that every test here calls for runUntil.

So I move the (Activity, int) and (View, int) forms into Host as text and import them statically into both tests. I choose the id-taking signatures instead of PrestartTest's bare-View one because they already serve DevicesTest's list-child case, text(list.getChildAt(i), R.id.txt_device_name), and because they let callers drop the repeated findViewById. In PrestartTest the calls become text(prestart, R.id.txt_prestart_starts_on), text(team, R.id.txt_title), and text(teamScreen, R.id.txt_title). title becomes text(activity.findViewById(task), R.id.txt_title). Once the local helper is gone, the View and TextView imports in PrestartTest are unused, and so is TextView in DevicesTest, so they go too.

Behaviour should be identical. A missing id or a non-TextView still fails with a NullPointerException or ClassCastException, as before, which is acceptable in tests. Inside runUntil lambdas, a null view fails loudly instead of retrying, the same as today. Activity and View have no common findViewById supertype, so the overloads resolve by argument type with no ambiguity. There is no new test to write. The existing PrestartTest and DevicesTest assertions on exact strings like "Teams" and "See how it works" are what pin down that the shared helper returns the same text.